The null-parameter checks in this code base go through project-local helpers named Preconditions, and those live in two separate packages, `checks` and `util`. Some helpers are also local copies of Kotlin runtime classes. I want every null-parameter check to use the Kotlin runtime's own checker instead. That gives one consistent helper across the project, starting with the top-nav animation end listener.

Right now `AnimationEndListener` imports `checks.Preconditions`, and each of its four `Animator.AnimatorListener` callbacks calls `checkNotNullParameter(animator, "p0")`. The cancel and end callbacks then clear `dialog.isExpanded` and call `updateState(false, false)`. The start callback sets `isExpanded` to true, and repeat only runs the check. Other classes do the same job through `util.Preconditions`, so there are two parallel helpers. Some also use local `Lambda` or `FunctionReferenceImpl` types where the Kotlin runtime already has `kotlin.jvm.internal` versions. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. It takes the same arguments and has the same purpose, so each change is just the import plus the call's receiver. The parameter-name strings like "p0" stay exactly as they are.

This file only needs the import swap and the four call sites. The listener's state handling is unchanged. The same sweep applies to the other classes importing either Preconditions. In one place the old method is `checkParameter` rather than `checkNotNullParameter`, so the name changes as well as the import. The `Lambda` and `FunctionReferenceImpl` imports also move to `kotlin.jvm.internal`. Once no callers remain, the old helpers are probably removable, but I'll confirm that separately. A test should check that each callback still throws on a null animator and that cancel and end both leave `isExpanded` false.